Our Robolectric shop tests share one ARouter across test methods, so ARouter keeps the first test's Application. The teardown now turns on ARouter debug mode and calls destroy, which is heavy and has side effects. Each test should get a clean ARouter init without those side effects.

In stopServer the base test class stops the StubServer. It then calls ARouter.openDebug() followed by ARouter.getInstance().destroy() so that the next test's start can register ARouter again. The cause of the trouble is that ARouter holds a static init flag and keeps the first test's Application. Using destroy this way is a workaround: destroy only does its work when debug mode is on. So the teardown turns on debug mode for good and runs a full teardown, when all we need is for the next init call not to be skipped.

My plan is to clear ARouter's private static hasInit field through reflection and set it to false. The next test's init then runs again against its own Application. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so that a renamed field in a later ARouter version breaks the test loudly instead of quietly. This means adding an import of java.lang.reflect.Field. The setup that calls init probably needs a look to confirm it re-inits once the flag is cleared. A good check is to run two tests in a row, each with its own Application, and confirm the second one routes through its own Application.